The request classes in our networking layer are built on our own in-package copy of the Volley core types instead of the standard Volley library. They should build against and run on the real library types, so that the request queue, errors and retry policies all share one set of classes.

This request class currently takes AuthFailureError, NetworkResponse, ParseError, Request and Response from cn.braretro.volley. HttpHeaderParser is probably resolved from its own toolbox package without an import. Now that the queue and the API layer move onto com.android.volley, a Request subclass built on the local copies would not fit the library's RequestQueue, and its errors would not reach the library-typed listeners. So I am pointing these imports at com.android.volley and importing HttpHeaderParser explicitly from com.android.volley.toolbox. I am keeping FormPart and RequestQueueManager under cn.braretro.volley because they are app-owned, and CoreApp stays as is.

Overridden methods such as getHeaders (which throws AuthFailureError) and parseNetworkResponse still need a check against the library's signatures. The multipart request and ApiRequest need the same switch. A test should confirm that a JSON response parses into the target class, that malformed bodies surface as the library's ParseError, and that cookies still travel through RequestQueueManager.